Several parts of the main screen and node picker misbehave. The proxy-mode switch on the Mine tab does not show the saved global mode when the screen is rebuilt. Latency colours on node rows are lost whenever the list is rebound. Two quick pull-to-refresh gestures on the node picker can leave a wait unanswered, which may close the picker. A speed test started while the core has no proxy groups never finishes, so it cannot be run again. A subscription fetch that is refused or cannot be reached gives the caller no callback. Each of these should behave sensibly and be covered by tests.

I start with the Mine tab. The current test flips `sc_proxy_model` twice and then expects `global_model` to be false and the label to read "智能模式". That double click only makes sense if the switch comes up unchecked even though the stored mode is global. So the switch is probably not set from `kv` when the view is built. I want the switch to reflect the kept value, so the test should assert `isChecked` first. Then one click should turn global off, update the label and clear `NewAccFragment.isGlo`. Tapping twice to reach the opposite state is a symptom, so I won't treat it as behaviour to keep.

Next, the node list colours. After a measurement, each row shows its delay in yellow with a value of at least 99 ms. When the adapter rebinds, the colour is probably worked out from something that isn't stored on the item, so a redrawn row falls back to the default. The measured kind needs to live with the node data so that binding recreates it. The test should call `notifyDataSetChanged` on `nodeListAdapter`, wait for layout, and check that "日本 01" is still yellow.

The pull-to-refresh race is harder. Each pull waits for a node list to come back. If a second pull starts before the first one's wait ends, one of the waits is probably never satisfied. When it times out, the picker finishes. I'd rather have any arriving node list end every pending wait than serialize or ignore the second pull. Ignoring it would drop a request the user actually made, and one list answers both pulls equally well. The test should register a receiver for `Intents.ACTION_NODE_LIST` and fire the refresh listener twice. It should then wait until at least four broadcasts have arrived, "自动选择" is first and there are five rows. After that it idles the main looper for ten seconds and asserts the activity is not finishing. The existing check still follows: clicking a row finishes the picker.

The speed test has an edge case: the core is running but has no proxy groups. The loop over groups probably waits for results that never come, so `more_tv` stays stuck in its running state. An empty group set should count as done and put the label back to "线路测速". I'll set `NewAccFragment.clashRunning` to true, click `more_tv`, wait for that text, then restore the flag. The rest of that test can then carry on unchanged.

The subscription path in `get_Node_Other` currently stays silent when the server refuses an unknown token. The existing test even records that nothing is called back. A caller can't tell whether it is still loading. I want the refusal reported through `faild` with the code, 403. A network failure, such as a port nobody listens on, should go to `err` with a message string. I'll get a free port from a `ServerSocket` that is closed right away, so the connection is refused deterministically.

Other files change alongside this. The recharge, mine and account tests pick up behaviour for the QR dialog, emptying the activity list, slider gating and the stored password format. I'll keep this file focused on the node and mode fixes. I also need imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `Intents`.